Opening one of my lists for editing from the "My lists" screen under the profile tab does nothing. A list card's edit button ("ویرایش اطلاعات") leads nowhere, so the only way to reach EDIT_LIST is to navigate there directly in code. Tapping a list's edit button should open that list's edit screen, with its name and movies loaded from the server, so owners can actually manage their lists.

Today EditListRouteTest reaches the edit screen by calling navigator.navController.navigate("EDIT_LIST/$listId") itself. Its doc comment gives the reason: USER_LISTS's screen is not in the build. That means the user path, from the profile tab to MY_LISTS to a list card to its edit button, is never exercised. The list-item click lambda (ItemNavLambda) probably has no kind for UserListInfo, so a card's edit button has nowhere to go. I'll add a kind that calls ki3.b(navigator, "EDIT_LIST/" + id), alongside the existing bookmark, ticket and watched-movie kinds. The USER_LISTS screen then has to be wired to use that lambda for each card's edit button. I'm routing through the shared lambda rather than having the screen call navController directly, because every other item click already goes that way. The EDIT_LIST content comment that mentions the ha1 bridge drawing the list also needs updating.

The test should walk the real path. It taps MainTab.PROFILE.label, then ProfileComposablesKt.MY_LISTS, and waits for "Weekend". From there it climbs from that text to the nearest ancestor holding "ویرایش اطلاعات", so it clicks this list's own edit button and not another card's. After the click it must still find "The Quiet River", confirm route() is "EDIT_LIST/{listId}", and confirm the name "Weekend" appears. Deleting a movie should still remove it from the server's list.